The custom bottom navigation bar lays out its tabs, labels and icons in the wrong places when the bar is not flush with its parent's left edge. The first tab looks right, but tabs two to four, every label, and every icon (including the first tab's label and icon) are pushed right by however far the bar is inset from the parent. With margins, padding on the parent, or a narrower centred container, the touch areas and visuals no longer line up with the tab slots and can spill past the bar's right edge. All four tabs should sit in equal slots across the bar's own width, wherever the bar is placed.

In onLayout the bar splits its width, r - l, into countTabs equal slots and places the four tab views, four text labels and four icons in them. The values l, t, r and b are the bar's bounds in its parent's coordinates, but child.layout expects coordinates relative to the bar itself. The vertical math already accounts for this, since tabTop, tabTextBottom and tabIconTop are all built from b - t, which is the bar's own height. The horizontal math is inconsistent. tab1 is laid out from 0, while tab2, tab3 and tab4, every tabTextNLeft, and every tabIconNLeft add l on top of the slot offset.

When the bar sits at x = 0 in its parent, l is 0 and everything lines up, which is probably why this hasn't shown up. As soon as the bar has a left margin or the parent has left padding, the whole layout is shifted right by l. Only tab1's touch area stays put. The result is a gap between tab1 and tab2, offset labels and icons, and a tab4 whose right edge lands at l + 4 * tabWidth, beyond the bar's width. The existing comment even admits that the two conventions match only at the left edge.

The fix is to make every horizontal position relative to the bar by dropping the l term. That gives tabN spanning (N-1)*tabWidth to N*tabWidth, and each label and icon centred in its slot by (tabWidth - measuredWidth) / 2. The other way to make things consistent would be to add l to tab1 as well. That would be wrong, because it moves everything into the parent's coordinate space, the mistake behind the bug. Subtracting t on the vertical side already shows that the intent is local coordinates. I'll also rewrite the comment so it describes the rule: left edges are measured from 0, not from l.

The rest stays as it is. The icon top offsets, including the 4dp drop for inactive icons based on currentPosition, don't depend on l. The right and bottom of each label and icon come from its left and top plus its measured size, so they follow the corrected left automatically. Anything in dispatchDraw that works from the icon positions, such as the raised active area the comments refer to, probably picks up the corrected positions for free. Still, it's worth checking that nothing there adds l independently.

On edge cases, integer division in tabWidth can leave up to countTabs - 1 pixels unused at the right edge. That was true before and stays true, and it's out of scope here. The layout hardcodes four tabs while tabWidth divides by countTabs, so if countTabs were ever not 4 the slots would still break. I'm not touching that either, but it deserves a look. Labels or icons wider than tabWidth get a negative centring offset, which is unchanged behaviour.

For a test, I'd lay the bar out inside a parent with a nonzero left position, for example via a left margin or by calling layout with l > 0. Then I'd assert that tabN.getLeft() equals (N-1) * (width / countTabs) and that tab4.getRight() doesn't exceed getWidth(). Each label and icon should be horizontally centred in its tab's bounds, with no dependence on l. Running the same checks with l = 0 confirms that the ordinary case is unchanged.